The AI turn logic is hard to follow because several locals have names that say nothing about their job. tempLocalInt holds the index of the neutral neighbour picked as the best target. tempBoolean decides whether a province recruits before it expands. numberOfCovider is the population cut-off that sends recruiting to a neighbour. The colour-filter code in the empire class has a similar name, Ll, for perceived brightness. I want these names to state what they hold, so the AI and empire code can be read and changed safely. Behaviour must not change at all.

In the neutral-expansion loop, tempLocalInt starts at -1 and ends up as the index of the neutral neighbour with the largest gap between its province potential and its entry in neighboringPotentials. If it is still negative the loop breaks. Otherwise it picks the target passed to moveUnitsProvince, the destination of createNewMove, and the element removed from the three parallel lists. Every use of it means "the chosen neutral neighbour's index", so I'll call it bestNeutralIndex. The nearby comment says the picked target is always removed, which keeps the loop shrinking. That comment does not name the variable, so I'll leave it alone.

Further down, tempBoolean is a flag for the recruit-first path. It becomes true when the source province is at war, or when it is in danger and oRandom.nextInt(10)%3 != 0. It can also become true on a coin flip when the target's potential is positive. Later it is set by a random draw inside the neighbour scan, and by the else branch taken when armySize is below unitsToSend. Once it is true, the code recruits roughly 75 to 100 percent of the empire's money. recruitFirst describes this flag. The comment that explains when the flag is chosen names it directly, so that comment's wording has to change along with the code or it will point at a name that no longer exists.

numberOfCovider holds the province population average times (85 - nextInt(theta)) / 100, cast through int into a long. The comment above it already says "population threshold". It is compared in two places, the first-ring neighbour loop and the frontier loop, to decide whether to recruit in a neighbour rather than move. populationThreshold matches the comment and both uses. In the empire class, Ll is the luma-weighted sum of R, G and B. It is checked against 200 and 120 to choose darken or lighten for the LightingColorFilter, and brightness fits it. That sits in another file but it is the same kind of cleanup, so I'm doing it together.

I could go further, for example by pulling the best-neutral search or the recruit decision into helper methods, since the loops almost invite it. I'm not doing that here. The goal is readability with zero behaviour risk, and extracting methods would move oRandom calls and shared state such as temp across method boundaries. A pure rename keeps the control flow, the order of random draws and every expression the same. I'm also leaving the generic temp counter as it is. It is reused for different purposes in different spots, and naming it well needs more thought than a rename.

The main risk is a name clash. Before committing I need to check that bestNeutralIndex, recruitFirst and populationThreshold are not already declared in the enclosing methods or as fields, and the same for brightness in the empire class. If one were, the new local would shadow it or fail to compile. I also have to catch every occurrence, including the ones inside long single-line conditions. A missed use would either not compile or, worse, bind to some other variable.

For verification, the code must compile, and an AI turn run with a fixed random seed should issue the same sequence of createNewMove and recruitUnits calls before and after the rename. Empire colours should also get the same filter for colours on both sides of the 120 and 200 brightness thresholds.